The admin list screen configures its refresh layout, layout manager and list adapter through calls with one-letter names such as b(true), a(false), i() and d(0). Nobody can tell from reading it which option each call turns on. Page one and later pages reach different adapter overloads only through a raw Collection cast. The screen should read in terms of what it does: refresh on, load-more off, auto-refresh on resume, replace the list on page one and append after that. Behaviour must stay the same. The sibling screens are moving to the same readable calls.

Today this activity sets the LinearLayoutManager to vertical with b(...) and puts the adapter in mode 0 with d(0). Its refresh layout gets a run of lettered boolean calls (b, a, f, d, e, h, i, c) and then a(listener). onResume calls i() with no argument. The outcome in onAdminList depends on argument types. a(list) runs when pageNum is 1, and a((Collection) list) runs otherwise. Both branches sit behind a check that the data is non-null and non-empty. The code carries a comment to explain the cast, which shows how unclear it is.

The fix is to call each setting by its descriptive name, and I map each lettered call to exactly one named setter. For the refresh layout: refresh on, load-more off, over-scroll bounce off, auto-load-more on, scroll-content-when-loaded on, header and footer translation on, pure-scroll mode off, and setOnRefreshLoadMoreListener for the listener. onResume uses autoRefresh(). The adapter uses setMode(0), setNewData for page one and addData for later pages. I keep the Collection cast on addData to stay close to the existing call, though its role is now plain from the name. A thin wrapper around the old calls would only hide the same ambiguity, so I don't add one.

The mapping is where mistakes hide. The letters a and i are each used twice here with different argument types. a(false) is not a(listener), and i(true) is not i(). I have to be careful not to swap the footer-translation toggle with autoRefresh. I also confirm that the empty-data path still leaves the adapter untouched, and that refresh() resetting pageNum to 1 still routes the next result into the replace branch.

SwitchCompanyActivity follows the same pattern, including setEmptyView, and the new delete screen already uses setMode(1), so these should stay consistent. I still need to check the remaining call sites across the project. A test should pin down that onResume triggers a refresh, and that page one replaces the data while page two appends. It should also cover that an empty or null response changes nothing, and that load-more stays disabled on this screen.